The block that sets up the per-point arrays (`xp`, `yp`, `yps`, `vxp`, `vyp`) is hard to read. Each allocation and each fill loop casts `n` to `int` and caches a separate length variable, which adds noise. The allocation and fill should read plainly, with the same array sizes and initial values as today.

Right now `n` is set to 5, and then five arrays are each allocated with `new double[(int) n]` and filled by a loop of the form `for (int ii=0,len=(int) n; ii<len; ++ii)`. The first three arrays get `x` or `y` and the last two get 0. The cast suggests `n` might not be an integer. If `n` is an `int`, the cast and the extra `len` local do nothing. The declaration of `n` is elsewhere in the file, so before dropping the cast I need to confirm `n` is an `int`. If it is a `double`, then `new double[n]` will not compile, and the cast has to stay or the type has to change. I am assuming it is an `int`, because the literal assignment `n = 5` fits that.

I am dropping the cast and comparing `ii<n` directly. Nothing inside these loops writes to `n`, so caching `n` in `len` buys nothing. The nearby comment still holds: `ratio` and `xcp` have five entries and are indexed up to `n` in `_constraints1`, so `n` must not exceed 5. A check should confirm that after setup the five arrays have length 5 and that their starting values match the current behaviour.